Listing organization recommendation accounts fails with an IllegalArgumentException when nextToken is an empty or blank string. Callers commonly use an empty token to mean "start from the first page". A blank token should therefore behave like null, leaving nextToken out of the request, across all list operations.

Right now ListOrganizationRecommendationAccountsOperationSerializer reads input.nextToken inside the decodedParameters block. If the token is non-null and blank, it throws "nextToken is bound to the URI and must be a non-blank value" before any query parameter is added. Only a null token skips that check and gets omitted. nextToken is an optional query parameter, not a label, so refusing the request goes too far. Paging loops that seed the token with "" or whitespace break on the first call. I'm dropping the guard and filtering the token with takeIf { it.isNotBlank() }, so blank values fall into the same path as null. I considered sending an empty nextToken= value instead, but that could probably be read by the service as a real, invalid token.

The sibling serializers have the same check: ListChecks, ListRecommendations, ListRecommendationResources, ListOrganizationRecommendations and ListOrganizationRecommendationResources. They all need the identical change so behaviour stays consistent. The existing test that expects blank tokens to throw becomes a test that each request's URL has no nextToken for "", " " and "\t". It should also check that other parameters, such as maxResults, still appear. The null-identifier refusal stays tested.